The testlab import wizard reports check-test creation failures through an exception dialog helper that lives in the io core package. The plugin now routes exception reporting through a shared exception-handling package, and this wizard should use that common entry point, like the catalog import wizard.

When creating the testlab Check tests fails, ImportTestResultsWizard catches the exception and posts a Runnable via Display.getDefault().asyncExec. That Runnable calls ExceptionDetailsErrorDialog.showExceptionMessageWithDetails from com.teamcenter.rac.imm.io.core.exceptions, passing the exception and the text "Error creating the testlab Check tests". The error handling is moving into com.teamcenter.rac.imm.exceptionHandling. There, ExceptionDetailsErrorDialog becomes a plain ErrorDialog subclass that adds the stack trace to the details list. ShowMessageBox is meant to be the helper that callers go through. The old io.core import probably won't resolve once the move is done.

I could point the import at the new ExceptionDetailsErrorDialog, but it no longer offers a static showExceptionMessageWithDetails. ImportWizard also switches to ShowMessageBox.showExceptionMessageWithDetails with the same arguments, so I do the same here and keep the call on the UI thread inside asyncExec. I still need to confirm that ShowMessageBox offers that exact (exception, String) signature. I also need to check the project for any other callers of the old class. A test should check that a failure during check creation still opens a dialog carrying the exception and the message.